Many composable bodies begin by reading a colour key constant, ColorDefaults.KEY, into a local that is never used. Each of these reads should instead be a check of whether composition tracing is in progress, so trace-aware code gets the flag everywhere and the colour-key dependency can go.

Right now, when a composable body runs, for example after shouldExecute returns true in ComposeContentKt, the first thing it does is assign ColorDefaults.KEY to a local colorKey, and nothing reads that local. The same pattern appears in xj0, ComposableContent2, LocalizedText, PriceBannerLambda, ChangeStatusContent, TextFieldComposable and the salesV2 lambdas. ProductItemContent does it twice. The read ties these files to ColorDefaults and ColorKey for no reason, and at that spot in the body a trace check is what belongs. I am replacing each read with a boolean from ComposerKt.isTraceInProgress() and importing ComposerKt.

I keep the local names so that nothing downstream shifts. I am not deleting the locals outright, because the intent is to have the trace-state check at each entry point. In the salesV2 files, the now-unused ColorDefaults and ColorKey imports come out. I still need to search the remaining files for any leftover ColorDefaults.KEY reads, and check whether ColorKey is referenced anywhere else. A test should confirm that composition and skipping behave the same as before.